Asking the access privilege service when a person may next use their access is refused today with a "not written yet" error, so any access check that needs a waiting time fails outright. It should answer from the frequency restrictions on the person's privilege sets. If a restriction still allows a usage at the start of the asked interval, or a privilege has no restriction, or there is no person, there is no wait. Otherwise the answer is the earliest time a restriction frees up. A person with no matching privilege gets no wait, because that case is a refusal.

Right now getNextAvailableTime in AccessPrivilegeServiceBean just throws an EJBException saying it is not written yet. The class comment says the same: waiting times, access products and grants are refused. Reading privileges already works. getAllAccessPrivileges goes through the PrivilegeReceiverService with a matcher, and AccessPrivilegeMatcherFactory.getAttend builds the matcher for attending a group in a center at a time. So what is missing is only the frequency part.

The method takes a nullable person key, a set of access group ids and a time interval. With no person there is no restriction to apply, so I return absent at once. Otherwise I take the start of the interval as the moment to judge. For each group I read the person's attend privileges through a PersonPrivilegeReceiver built from the key. The rule is that any way in cancels the wait. If a privilege is not frequency restricted, or its restriction still allows one usage at that start time, the answer is absent. Only when every matching privilege is used up do I return a time, and it is the earliest next available time across all of them, compared with getLong on the center. If no privilege matches at all, earliest stays null and Optional.fromNullable gives absent. That is intended: lacking a privilege is a refusal, not a wait, and the doc comment on the method should say so plainly.

For the calculation I would rather reuse the existing restriction machinery than count usages myself. The set's frequency restriction (a PrivilegeTimeRestriction) has the include-no-show flag and the multi-access window. FrequencyRestrictionCalculatorFactory gives a calculator for the center's time zone. TargetStartTimeUsedBySourceAndPrivilegeProvider, once initialised with the privilege's source, the privilege, PersonKey.of the person and the no-show flag, supplies the earlier usages. Asking isUsageAllowed for one usage at the start time and then getNextAvailableTime for one usage keeps the result the same as the one the rest of the restriction code uses. A second, hand-written window count would drift away from it over time.

The usage provider needs a PrivilegeUsageDAOInterface. I give the bean a private field of that type, initialised with a PrivilegeUsageDAO, and not an @EJB. That way a test can swap in a fake by reflection the same way it swaps the receiver service. A new provider is built per privilege, so usages from one source and privilege do not leak into another. The class comment changes to say that waiting times follow the frequency restrictions of the person's privilege sets, and that access products and grants are still refused.

For edge cases: several groups are handled by scanning all of them under the same early-exit rule. The time zone comes from the center, so day boundaries in fixed windows fall where the center expects them. The interval's end is not used; only its start is judged, and that should be clear to callers.

A test should build the bean with a faked receiver service that returns one ResolvedPrivilege, whose PrivilegeSet carries a sliding once-per-day restriction, plus a faked usage DAO. With one usage an hour before now, the answer should be that usage plus a day. A test should also check that an unused allowance gives absent. The calculators probably add to the list they are handed, so the fake DAO has to return a fresh copy on each read.